The courseware playback tests repeat themselves. One test opens the courseware, lets the clock pass its end and sees it close. A second test rebuilds the same room with the same metadata, repeats those same steps, and only then checks that seeking back into the courseware's time shows it again. The duplicate setup slows the suite and spreads one story across two tests. The seek-back check should simply continue from the first test.

The test that ends with `clock.onPlayerPositionChanged(101000)` and waits for `rvQuestionOption` to go away already covers the open-then-close path. `playbackShowsTheCoursewareAgainWhenSeekedBackIntoIt` answers `/metadata` with a category 106 event from 10 to 100, serves `COURSEWARE`, enters playback "4714", drives the clock to 12000 until the option list shows, then to 101000 until it hides. Only after that does it seek to 20000 and expect the list back. That is the earlier test plus one extra step. I'll move the seek-back comment, the `onPlayerPositionChanged(20000)` call and its wait onto the end of the earlier test, then delete the separate test. The continuation uses `clock` and `room`, which the earlier test already has. I still need to check that its metadata has the same begin and end times, so that 20000 falls inside the courseware's window.

The message playback test in the other file is merged the same way, so both files stay consistent. The merged test must keep pinning the full sequence: shown, closed once the end is passed, and shown again after seeking back. A failure should still show which of these steps broke.